The notice fragment's code calls framework and adapter methods through short, meaningless names: a(...) for view creation, attach and view-created, n() for resume, d() for the activity, and i(1) and a(msgs) on the adapter. That makes it hard to read, to check against the Fragment lifecycle, and to keep in line with the other fragments. It should read with the real lifecycle and adapter method names, and behave exactly as it does now.

Today NoticeFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle) and n(). It builds its LinearLayoutManager from d(), turns on the load animation with i(1), and hands the messages to the adapter with a(msgs). From the bodies I can tell what each one is. The inflating override is onCreateView, the one that stores the activity is onAttach, the one taking a view and a bundle is onViewCreated, and n() is onResume. d() returns the host activity. On the quick-adapter base, i(int) is openLoadAnimation and a(list) is setNewData. FollowFragment, FriendDetailFragment and HomeFragment are getting the same treatment, with d() becoming getActivity(), i(1) becoming openLoadAnimation(1) and a(list) becoming setNewData. Following their mapping keeps the whole package consistent.

I rename each one in place and change nothing else. The empty-view toggle, the rootView null check and the trivial overrides that only call super all stay as they are. These overrides only take effect if BaseFragment and NoticeMsgAdapter expose the real names. An @Override on a name the parent doesn't declare won't compile, and a lifecycle method under a name the framework never calls would silently never run. So I need to confirm the base classes and the adapter library are being moved to those names at the same time. I'll check this by building the project. Then a manual run should show the list inflating once, the activity still being captured in onAttach, and the empty layout hiding when notices arrive.